The view injector classes for the contact and patient list adapters refer to `ButterKnife$Finder` and call an unclear method `a` on it. Code written this way does not compile against the ButterKnife API as it is used in source. The injectors need to use the library's real nested `Finder` type and its lookup method, so the adapters build and bind their views again.

Each injector's `inject` method takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for every required view. For `ListItemContactAdapter$OptionViewHolder` that is two ids: the 'text' view is cast to TextView and the 'ico' view to the icon field. If either lookup returns null, the method throws IllegalStateException with the '@Optional' hint. The only problem is naming. `Finder` is a nested class of `ButterKnife`, so source code must import it as `butterknife.ButterKnife.Finder`, and the lookup method is `findById`. The `$` form and the single-letter method name do not resolve.

My fix is to change the import, the parameter type and each call site, and leave the ids, casts, null checks and messages as they are. The holder class names that contain `$`, such as `ListItemContactAdapter$OptionViewHolder`, are a separate issue, and I leave them for now. The same edit applies to every sibling injector: the header and contact holders, the check, education and title holders. Other injectors in the project probably need the same edit, so I should search for any that remain. A test should check that the project compiles and that a missing id still throws the same message.